The database access wrapper uses method names that do not match what the methods do. In the pipe fittings screen, setInt, updateInt and queryPumpTools each act on a table their names do not suggest, so you have to open each wrapper to learn which table and operation a call touches. Each wrapper method should carry the name of the database method it forwards to, so call sites can be read correctly and fixed safely.

Right now the fittings fragment saves a count with setInt, marks the tool with updateInt on "active_pipe_tool", writes the fittings total with setInt, and loads its cursor with queryPumpTools. The wrapper's own comment warns that the body, not the name, decides the table. So setInt probably forwards to the pipe-tool int update, updateInt to the project int update, and queryPumpTools to the pipe-tool lookup. I will rename each wrapper to match its ProjectDatabase method and keep the bodies as they are. That works better than adding correctly named aliases next to the old ones, because the misleading names would stay in place. Every caller has to switch at once: PipingFragment, PipeTabController's default initialisers, FittingsFragment2 and DischargeFittingsFragment all use the old names, and the compiler will flag any I miss.

The saving order must not change. Each count is written before the active flag is set, and the total is written before the tabs refresh. This override loads the pipe-tool record, while FittingsFragment2 loads the TDH fittings, so I must not mix the two up. A test should check that saving a count and loading the cursor read and write the same table and columns as they did before the rename.